The countdown on the course details screen restarts at its full length whenever it is started again without new data, instead of continuing toward the deadline the server gave when the details loaded. A user who leaves and returns sees more time remaining than is really left. The countdown should always end countDownTime seconds after the details were loaded, and loading fresh details should start a fresh countdown. Very large countDownTime values should also give a correct end time.

Today changeTime checks that infoVo.countDownTime is non-empty and positive. It then passes TimerUtils an end of DateUtils.getCurrentTimeMillis() plus the seconds times 1000, so the end moves forward on every call. changeTime is probably invoked again at times other than showDt, such as on return to the screen, and each call then restarts the full countdown. There is a second problem: the seconds are multiplied by 1000 as an int, so a large countDownTime overflows before it is added to the millisecond clock.

I will keep the absolute end time in a field, countDownEnd. In changeTime I compute it only when it is still 0, and I multiply by 1000L so the product is a long. Later calls reuse that end and pass the current time as the start, as they do now. showDt resets countDownEnd to 0, so freshly loaded details get a new deadline. I could compute the end inside showDt instead, but doing it lazily in changeTime keeps the parsing behind the existing empty and positive checks. The sibling join-ball screen needs the same change. The release-detail screen needs an end fixed in setData and reused in onResume.

Two edge cases remain. 0 works as the "not yet set" marker because a real end always lies after the epoch. If the deadline has already passed when changeTime runs again, TimerUtils receives an end earlier than the start, and how it handles that still needs a look. A test should advance the clock between two changeTime calls and check the end stays the same. It should check that a new showDt resets the end. It should also check that a countDownTime above about 2.1 million seconds does not wrap.